When fetching the country code list fails without any network response, such as a timeout or no connection, the listener gets no error. The failure passes silently as success and the country code list may be null. Such failures should reach the listener with a message that describes them.

The errorListener in GetCountryCodeListCommand takes the Volley error's message first. If that message is null or empty, it falls back to "Http error code: " plus the status code, but only when networkResponse exists. When there is no network response, errorMessage stays null. Later, parserAndTellListener treats a null or empty errorMessage as no error, so it skips onError and goes down the success path with countryCodes set to null. Its own comment admits that case.

I am adding an else branch that uses volleyError.toString(). That is never null and usually carries the error class name, so it is descriptive enough and needs no per-error-type mapping. Then I will update the Javadoc and drop the comment that no longer holds. A test should pin down that an error with no message and no response calls onError with a non-empty string. It should also confirm that the status-code fallback still works when a network response is present.